The account login handling decides whether to resync server time by comparing the error code against a bare 910 in three places: normal login, fast login and the YQ login. These checks should use the project's shared named time-error code, so they cannot drift from it.

Today each of the three failure branches does the same thing. If the error code equals the literal 910, it calls CldBllKDevice.getInstance().initSvrTime(). Otherwise it calls setLoginStatus(0). The LOGIN and FASTLOGIN paths read errRes.errCode, while the LOGIN_YQ path reads pLogin.errcode. The comparison itself is identical in all three. A magic number repeated like this is easy to mistype, and it will not follow a change to the server's code table. The error codes are already owned by CldOlsErrManager, so I reference CldOlsErrManager.ERR_TIME directly. A private constant local to this class would only duplicate that definition.

This only preserves behaviour if ERR_TIME really equals 910, and I still need to confirm that in CldOlsErrManager. I should also search the rest of this class for other bare 910 comparisons. A test should pin down all three login types. When the code is the time error, initSvrTime is called and setLoginStatus(0) is not. Any other failing code still resets the login status to 0.